When a request made through HttpClientUtil comes back with a non-success status, the response body is never read or released before the failure callback fires. This can leave the pooled connection tied up, so later requests may stall or fail. Error responses should release their connection cleanly.

In both request paths, the success branch hands the body to httpClientCallBack.onSuccess through EntityUtils.toString, which reads the entity fully and so frees the connection. The else branch only reports the status line through onFailure and never touches the entity. With Apache HttpClient, an unconsumed entity probably keeps the underlying connection leased. Repeated error responses (4xx, 5xx) could then use up the pool, or leave the next request on that connection reading stale bytes.

The smallest fix is to consume the entity in the else branch before calling onFailure, guarded by a null check because some error responses carry no body. consumeContent fits the older HttpEntity API this code already relies on. It can throw IOException, which the surrounding try probably already handles next to ClientProtocolException, though that is worth checking. The failure message stays the same. Both copies of the logic need the same edit. A test should send many consecutive error responses through a small connection pool and confirm that later requests still complete.